A private coupon stops being private once it has been cached and reopened from the coupon list. Its detail screen then treats it as public. When a coupon is rebuilt from the local cache, it should keep the private status it had when it was stored.

When a Coupon is built from a database cursor, the constructor reads detail, image URL, title and createdAt from their COLUMN_NAMES ordinals. It never reads isPrivate. So a coupon loaded from the cache always has the default private flag, even though the column exists. The list hands the coupon to the detail activity as the "item" extra, and that is how a private coupon opens as if it were public. The fix is to read the isPrivate column where the other fields are read and set it with setPrivate, treating any non-zero int as true. Doing it there keeps every consumer of the cursor path correct. Patching the flag up in the activity would only cover one screen.

I should still check that the column is actually written when coupons are stored. If it isn't, the read will always return zero. The test signs in fresh and opens "Autumn tasting evening" from the list. It then asserts that the serialized Coupon in the detail intent's "item" extra reports isPrivate().